Detaching the attached FV and ERP databases in ParametroDAO does not work: the attempt fails quietly and the databases stay attached. Detaching should actually release them so later attach calls and queries behave correctly.

Today detachDatabase and detachDatabaseERP run DETACH DATABASE with the quoted constant IBancoDeDados.NOME_BANCO_FV or NOME_BANCO_EVBERA. In SQLite, DETACH expects the schema alias given at ATTACH time, not the database file name. The attach calls probably use the aliases FV and ERP, though that still needs a look. If so, the constant names no attached schema, SQLite throws, and the empty catch block hides the error. The database stays attached, and a second attach under the same alias would then fail.

I'll detach by the aliases FV and ERP directly. I won't change the file-name constants, because they are probably still needed for the attach path. I'll leave the empty catch in place, since detaching something that isn't attached should stay harmless. A test should attach, detach, then attach again with the same alias and expect no error.